CategoryFragment still reaches dependencies through the old ServiceLocator and reads its view-model factory from the holder's instance field. The rest of the fragments have moved to the new app.di AppContainer and AppComponent setup. The category screen should get its view-model factory and page tracking from that same setup, so it keeps working once the old locator goes away.

Today, in onCreateView, CategoryFragment takes ServiceLocatorHolder.instance, and if it is present, sets viewModelFactory from its sessionProvider. Later, when a section is shown, it tracks "/category/<name>" through ServiceLocator.getInstance().preferencesStore. Both of these depend on the old locator. The sibling fragments (SimilarArticlesFragment, NewsFeedFragment, ArticleDetailsViewController) now read ServiceLocatorHolder.component, cast it to AppComponent, take viewModelFactoryProvider, and use AppContainer.getInstance() for app-wide services. I am following that pattern here so that every screen resolves dependencies the same way.

I use the nullable cast, ServiceLocatorHolder.component as AppComponent?, with let, the same as ArticleDetailsViewController. This keeps the current behaviour: when no component is set, viewModelFactory stays a lateinit that is never assigned, and ViewModelProvider throws, as the existing comment warns. I am not adding a fallback in this change. Page tracking goes through AppContainer.getInstance().preferencesStore.trackPage with the same path format, so the tracked paths stay the same. I drop the ServiceLocator import and import AppComponent and AppContainer instead. A test should check that, with a component installed, the fragment builds its view model from viewModelFactoryProvider, and that showing a section named Sport tracks "/category/Sport".